The shared click listener still calls view-model members and a login helper under their old names: the signature submit on the public-mode home screen, the public-mode PIN check, the blockout-add request's chat repository, and the account-switch login. Those members have been renamed or moved in the classes it depends on, so the listener no longer matches them. The listener should call the current members with the same arguments it passes today, so that signing in with a PIN and signature, verifying a PIN, adding a blockout and switching accounts keep working without any change in behaviour.

Right now the listener handles several click cases by reaching into other classes. In two public-mode branches it reads the PIN from `pinEdit`, takes the bitmap from the `SignatureView`'s signature pad and passes both to `submitWithSignature` on a `PublicModeHomeViewModel`. One branch gets it from `fragment.getPublicModeHomeViewModel()`, the other from `fragment.getHomeViewModel()`. The PIN-verify branch casts `activity.viewModel.getValue()` to `PublicModeViewModel` and calls `verifyCode(pin)`. The blockout branch reads `viewModel.repository` as a `ChatRepository` for `BlockoutAddCoroutine`. The account-switch branch calls `AccountRepository.login$default` with `viewModel.accountRepository`, then chains the result through `j3_2.w`, `CollectSettingsL` and `j3_2.u`, scoped by `e_2.G(viewModel)`.

The cause is outside this file. The home view model now exposes the signature submit as `uploadPhoto`. The activity offers a typed `getViewModel()`. The settings-side view model holds the chat repository in a field called `clock` and the login dependency in `preferences`. The login entry point now lives on `AppDatabase2` as `requestLogin`. I should still confirm each of these in the other classes. The name `clock` is unclear for something typed as `ChatRepository`, so I want to check that field's declared type before relying on it.

I could add aliases in those classes that keep the old names. That would leave two names for each operation and hide the real API. I would rather point the listener at the current members. With the typed `getViewModel()` I can drop the unchecked cast, and then the `PublicModeViewModel` import has no use here. The `AccountRepository` import gives way to `AppDatabase2`. I leave the odd helper names `j3_2` and `e_2.G` untouched, because their meaning is unclear and they are not part of this need.

The arguments have to stay exactly as they are. That means pin first and bitmap second for the submit. For login it means `false`, `null`, `centreId`, `newEmail`, `newPassword`, `currentAccount`, and the trailing `3` that sets which defaults apply. I need to check that `requestLogin` takes the same parameter order and reads that final integer the same way, since a silent shift there would send the wrong credentials or defaults. The `validateNotEmpty` guards and the early `return`s stay as they are. The flow for an empty PIN does not change.

A test should check three things. Each public-mode signature branch forwards the entered PIN and the signature bitmap to the home view model's submit. The verify branch reaches `verifyCode` with the entered PIN through the activity's accessor. The account switch passes the chosen email, password, centre id and current account through to the login call unchanged. A build of the module is the first check, because every one of these paths breaks at compile time if a name is off.